In the home screen's recent-files list, recycled rows sometimes show stale visuals: an item with no download URI can still display a previous row's image, and non-video items can still show the video overlay icon. Each row should show only what matches its own item.

In onBindViewHolder the adapter cancels any pending Picasso request for holder.imgFile and then asks StorageManager2 for a download URI. When the URI is null, nothing touches imgFile, so it keeps whatever visibility the recycled holder last had, as the current comment admits. If that holder previously showed a thumbnail, the image view is probably still visible over the fallback icon. The video overlay has the same flaw: video_icon is made VISIBLE for FileCategory.VIDEO but never hidden for other types, so once a holder has displayed a video, every later item bound to it shows the play badge.

The fix is to reset both views explicitly on every bind. I hide imgFile when the URI is null, and I add an else branch that hides video_icon for non-video items. I use INVISIBLE rather than GONE so the row layout keeps its size. I still need to check that the non-null path makes imgFile visible again, probably in the Picasso success callback, or a view hidden once would stay hidden. A test should bind a video item with a URI, then rebind the same holder to a non-video item without a URI, and assert that both views are not visible.